When a user picks several images in the approach save screen and some of them lack a compressed file, the upload batch never completes, because it waits for more uploads than are actually sent. The batch should finish once every image that actually uploads is done.

In the picture-selection result handler, I loop over the selected LocalMedia items and call upLoadImage only for those with a non-empty compress path. I still pass selectList.size() as the batch size, though. The existing comment says the batch finishes on size + 1 only if every selected item reaches the upload. So any skipped item leaves the counter short, and the completion step probably never runs. The fix is to count the items that will really upload before the loop, using the same TextUtils.isEmpty check, and pass that count instead. I keep the filter and the size in one place rather than changing how upLoadImage counts, which I'd still want to look over.

Edge cases: if nothing has a compress path, the count is zero, no upload starts, and nothing waits. That is fine. A test should select a mix of items with and without compressed paths and confirm the batch completion fires once, after only the real uploads finish.